The bottom navigation binders are hard to read and maintain. In MenuItemsBinder the fields carry opaque names like L$0, $binding and this$0, and locals such as add give no hint of what they hold. Anyone tracing how the menu list becomes menu items has to work out from context that L$0 is the incoming item list. I want the fields and locals renamed so they say what they are. Behaviour must stay exactly the same: same menu order, ids, titles and icons, and the same failure on a null list. This matches the cleanup happening across the sibling binders.

MenuItemsBinder is a suspend lambda. Its create stores the emitted value into a field and hands along the BottomNavigationBinder and the BottomNavBinding. invokeSuspend casts that stored value to a List and calls Intrinsics.checkNotNull on it, so a null list throws before the menu is touched. It then walks the list and calls menu.add with the model's id, the list position as order, and the title. Last, it builds the icon drawable and sets it on the returned MenuItem. None of that logic is the problem. The problem is that the names L$0, $binding, this$0 and add tell a reader nothing, and the other binders, ColorBinder, SelectedItemBinder and BadgeBinder, are being cleaned up the same way.

My plan is a pure rename. L$0 becomes items, because it always holds the list of MenuItemModel. $binding becomes binding, this$0 becomes binder, the create-local menuItemsBinder becomes itemsBinder, and the MenuItem local add becomes item. That fits the naming in the sibling classes. They use binding for the captured BottomNavBinding, ColorBinder also uses binder for the BottomNavigationBinder, and each names its value field after what it carries: colors, itemId, colorsAndSources. I'm not going to restructure the loop or change the types. Rewriting the icon or state-list handling would mix a behaviour change into what should be a safe readability pass.

Edge cases are all about keeping things as they are. The null check must still run before getMenu, so a null list fails the same way. The list position must still be passed as the order argument, because the comment says other binders match menu positions to list positions, and BadgeBinder indexes its sources by menu position. Items with no icon must still get no icon, and the drawable must only be set when it is non-null. The constructor parameter order and the DebugMetadata annotation stay untouched. These fields are public, so I still need to check whether anything outside the class reads L$0, $binding or this$0 by name. Those references would have to move too.

For tests, I'd pin down a few things. Binding a list of models gives menu items in list order with the model ids and titles. An item without an icon ends up with no icon set. A null emission throws a NullPointerException. Re-running create must carry the binder, the binding and the emitted value into the new instance.